List rows in the item adapter treat the subtitle as a separate text view that is shown or hidden by the `showSubtitle` flag. A row's subtitle is really its glyph, so the adapter should treat the icon as the subtitle and always show it. Existing callers must keep working without any change.

Right now `ItemViewHolder` looks up `R.id.subtitleTV` as its own `subtitleView`. `getView` then sets that view to VISIBLE or GONE from the `showSubtitle` value given to the constructor. The only visible "subtitle" a row has is its glyph in `iconView`, so I make `subtitleView` refer to `iconView` and say so in a comment. Once they are the same view, the visibility toggle would hide the icon whenever `showSubtitle` is false. I therefore drop the toggle and the `showSubtitle` field. Whether the layout still contains `subtitleTV` needs a look; it is probably unused now.

I keep the `showSubtitle` constructor parameter, now ignored. That way call sites don't change, and removing it would touch every caller for no gain. Anything that reads `holder.subtitleView` expecting a distinct view still needs checking.

A test should check three things. The icon stays visible for both flag values. `subtitleView` is the same instance as `iconView`. Title text and the selected and default colours behave as before.